Code in the tree calls the ST.CustomerService facade for things it does not provide. It reads NAME.ADDRESS, OTHER.CARRIER.DETAILS, PARENT and PROFILE records by field position. It also calls the checkExists, getNameAddress, getParent, getProfile and getProperty operations. None of these exist on the facade today, so those callers cannot build or run.

The facade should expose the field positions and operations the callers use. Each operation must pass the callers' arguments by reference, honour unit-test stubs and log component usage the way the existing facade methods do.

The CustomerService facade today has only a few members, such as the check that reports whether CustomerService.getOtherAddress is available. Callers elsewhere use field-position names and method names the class does not declare, so compilation fails on those references. I need to add exactly what they name, shaped the way the facade's other members are shaped, so that callers need no edits.

For field positions, the callers use names like _OtherCarrierDetails_shortName or _Profile_sector. For OTHER.CARRIER.DETAILS the tree does have a definition, the DE address field list, so I number each field by its position there. Several caller names differ from the tree's field name by a letter or a digit word, for example ADDRESS.TYP, EMAIL.1, PHONE.1, SMS.1, STREET ADDR and IDD.PREFIX.PHONE. I match those by position and record that in the doc comment so a reader can trace the choice. Numbering jumps from 26 to 28 because I follow the definition and do not renumber to close the gap. Position 27 still needs a look against the field list to confirm no caller expects something there. NAME.ADDRESS, PARENT and PROFILE have no definition in the tree, and each is used through a single name. By the convention the other facades use, those names get position 1 in name order. I write every constant as null != null ? 0 : n, like the sibling facades. The reason for that form is unclear; probably it keeps the value from being inlined into callers at compile time.

For the methods I follow the wrapper pattern the other facades already use. Each one logs through logComponentUsage with component "ST.CustomerService", kind "METHOD", the short name and the BASIC name. In unit-test sessions it returns session.findStub over both the qualified and the BASIC name. Otherwise it invokes the routine with the caller's arguments in an Object array, so they stay by reference.

Only getNameAddress has a class in this build, so it goes straight to CustomerService_getNameAddress_25_cl.INSTANCE(session). checkExists, getParent, getProfile and getProperty have none. I could leave them out or throw, but callers must still compile and fail clearly at run time. So those four call Routines.call by BASIC name, which reports the routine as not installed until a class exists. That needs the Routines import. Each of those methods carries a short comment saying why it dispatches by name, so nobody mistakes it for an oversight.

Arity matters: I take each parameter count from the callers. checkExists, getParent and getProfile take two arguments, getNameAddress takes three and getProperty takes five. A mismatch would break callers just as badly as a missing method. Other facades, such as Config, ChargeConfig and Valuation, probably need the same kind of additions, so I keep the pattern identical across them.

Tests should pin down four things. The position values must match the names, including the 26-to-28 step and the single-name tables at 1. In unit-test mode each method must look up stubs under both names and pass all arguments through unchanged. getNameAddress must delegate to its routine class with the same array. The four name-dispatched methods must surface the runtime's not-installed report rather than returning silently.